When the user looks up a nearby train station, the zhuanche screen can end up treating the first nearby place as the airport, so the airport pick-up shows a station or other wrong spot. Only airport searches should fall back to a nearby place. Price lookups should also use the numeric price-rule id.

After the presenter scans the returned POIs for an airport, it has a fallback: if `airportSite` is still null and `poiList` is not empty, it uses the first POI as the airport. That fallback runs for every search, including station searches. A station lookup with no matching airport name therefore fills `airportSite` with the first station result. I am limiting the fallback to `search_type == SEARCH_AIRPORT`. I prefer this to resetting `airportSite` before each search, because that would throw away a good airport result that was already found. The station path needs a look too, in case it has a similar unguarded fallback.

Separately, price-rule ids are numeric now (`ServerTypeBean.priceId` is a long). So `newPriceId` becomes a long, and `car.getpriceId(queryStr)` and `mModel.queryPrice` probably need to take and return a long as well. That still needs checking. A test should confirm two things: a station search with no airport-named POIs leaves `airportSite` null, and an airport search with no match still falls back to the first POI.